The audio player screen calls two analytics helpers, the local event-name helper and the inherited getActivityTitleForAnalytics(), after refresh, playing a track, context-menu play and starting the audio service. Nothing uses either result, so these calls are dead code that makes readers think analytics events are being sent. The same pattern sits in the sibling audio activities. I want these pointless calls gone, along with the now-unused event-name helper. Playback, refresh and service start-up must behave exactly as they do now.

In Audio616574, getEventName() and getActivityTitleForAnalytics() are called as bare statements and their return values are thrown away. This happens in the R.id.refresh branch, after playTrackAt(position) in the list click path, after the auto-play startService in the download branch, in context menu cases 14 and 15, and after starting the service from the play button. getEventName() is a private static method that only builds "audio_event" from a lower-cased literal, so calling it has no effect. getActivityTitleForAnalytics() probably comes from MivorioActivity. Before I drop it I still need to check that it is a plain getter with no side effects, such as logging or lazy initialisation.

If both are pure, removing the calls is the honest fix. Wiring them into a real analytics call would add behaviour nobody asked for. Once its callers are gone, getEventName() is unreferenced and should go too rather than sit there as a dead private method. The other audio activities have the same dead calls, under getEventName() or getAnalyticsEventName(). They need the same cleanup so the screens stay consistent. In Audio619098 the local eventName() stays and only the getActivityTitleForAnalytics() calls go. I also need to check whether anything else still uses getActivityTitleForAnalytics() before deciding its fate in the base class.

Each call site keeps its surrounding logic untouched: saveListPosition() and expandPlaylist() on refresh, playTrackAt on selection, the error toast when the service cannot start, and the service intent extras. A test should check that refresh, list selection, context-menu play and the play button still start playback or the service as before, with no change in visible state.